The self-study "new topic" notification is identified everywhere by the bare number 2026. It appears in the self-study fragments, both subject tree activities, the push handling, and the main activity's tab badge. The only named constant for it is the meaningless CODE_2026. Anyone reading a listener, a post or a switch case cannot tell what the event means without tracing it back. The event should have a descriptive name that all subscribers, posters and the push path share. Behaviour, including the numeric value 2026, must stay exactly the same.

SelfStudyFragment registers and unregisters with EventNotificationManager using the literal 2026. It matches the literal in its onEvent switch, then re-posts an aggregate New or Null event under the same literal with null data. SelfStudyFragmentNew does the same. The two subject tree activities post 2026 with the subject id as data. MainActivity registers the self-study tab badge on 2026. PushManager posts it for push type 38 through the EventCodes constant CODE_2026. So the wiring already uses one value, but it is spelled two ways, and neither spelling says what the event is. A comment in SelfStudyFragment even refers to "2026" as if it were a name.

I'll rename CODE_2026 in EventCodes to SELFSTUDY_NEW_TOPIC_NOTICE, keeping the value 2026. I'll also replace every literal 2026 in these files with the named constant. Adding a second constant and leaving CODE_2026 in place would keep two names for one event, which defeats the point. Renaming forces every user of CODE_2026 to be updated, so PushManager has to change too. It probably refers to the constant through a static import, so the bare name there must match. Because the constant is a compile-time `final static int`, it still works as a `case` label in the switch statements.

Edge cases are about coverage rather than logic. Any remaining reference to CODE_2026 will fail to compile, which is useful. A stray literal 2026 elsewhere would still work, but it would hide the link, so a project-wide search for 2026 is worth doing. The comment that mentions 2026 can stay for now. A test only needs to confirm that SELFSTUDY_NEW_TOPIC_NOTICE equals 2026. It should also check that a New event posted by a subject tree activity still reaches the fragment and lights the MainActivity tab.